EventBus subscriber methods in AiDrawingMainFragment, and in the other screens, have meaningless names like eve1. A reader can't tell which event they handle or find them easily. They should be renamed to say what they handle, with the comments that mention them kept accurate.

In AiDrawingMainFragment the method annotated with @Subscribe on the main thread is called eve1 and takes an EventRefresh. The Javadoc on useEventBus says the method is needed "for eve1 to receive EventRefresh". The name tells nothing. The same pattern runs through the other screens, with eve, eve1 to eve4, payResultEvent overloads and setIon. I'll rename this one to onRefreshEvent so it matches the on<Event>Event convention used for the handlers in the other screens, and update the Javadoc to match.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming the method keeps delivery of EventRefresh the same, as long as the annotation and threadMode stay unchanged. I'll leave the body alone, including the EVENTREFRESH25/27 handling. The one risk is a direct call to eve1 somewhere else in the project, which I still need to look for. A test should check that posting an EventRefresh still reaches this fragment's handler.